The cached mail content keeps a plain-text body alongside the HTML body, but nothing needs the plain-text version anymore. The plain body should be dropped from the stored content and from the lookup, so that a cached message counts as usable once its HTML body is present.

Today SelectMailContent looks up the cached MailMessageContent for a message and account, then walks the requested ContentType values. If HTML is requested and getBodyHtml() is null, or PLAIN is requested and getBodyPlain() is null, it discards the result so the caller refetches. Since the plain body is going away, the body_plain column and getBodyPlain() leave MailMessageContent, and the PLAIN check goes with them. I am removing PLAIN from ContentType outright instead of keeping it as an ignored value. An ignored value would let callers think they get plain text when they do not, and removing it makes any leftover use fail to compile.

The loop stays so that more content types can be added later. Every caller that passes ContentType.PLAIN, and every place that fills or reads bodyPlain, still needs a look. The existing table probably still has a body_plain column, and whether a schema change or migration is needed should be checked. A test should pin down that content with a non-null HTML body comes back, and that content with a null HTML body comes back as null when HTML is requested.